Across the plan and task screens the code is full of casts that do nothing. Examples are findViewById results cast to View, values from generically typed maps and lists cast back to their declared type, and Map.Entry values cast after iterator.next(). They add noise and trigger IDE and lint warnings. The code should drop them so it reads cleanly, with no change in behaviour.

In this activity, findViewById already returns View, so casting view_1 and evaluate_top to View is a no-op. The iterator over array.entrySet() is typed as Iterator<Map.Entry<Integer, ArrayList<EvaluateInfoModel>>>, so iter.next(), entry.getKey() and entry.getValue() already have the target types. Similarly, TitaApplication.lvl_tasks.get(parent_id) is assigned to an ArrayList<Task>, so result.get(i) is already a Task. None of these casts changes what the compiler checks or what runs. I'll remove them and keep the declared variable types, so the static types stay the same.

I could also rewrite the iterator loop as an enhanced for loop, but that is a stylistic change beyond cleaning up casts. I'll leave the loop structure alone. The casts from findViewById to concrete subclasses like TextView stay, because they are real downcasts. The same cleanup applies in the sibling activities. In PlanActivity_New, TodayPlanActivity, PlanActivity, AsignActivity and TaskMainActivity, View casts on findViewById go. In PlanActivity_New_Evaluate, casts on getSettings().get(n) go, which only compiles if getSettings() is declared with the generic ArrayList<EvaluateInfoModel> value type, so that declaration needs a check. The cast in the lvl_tasks.put call in PlanActivity_New goes too, which likewise assumes its local result is already typed as ArrayList<Task>. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing screens behaving as before, is the check.